The settings screen's injection component refers to the framework's types and accessors through short, unclear names such as `com.jess.arms.c.k`, `com.jess.arms.a.a.a` and `appComponent.f()`. These do not match the framework's public API (`AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`). As a result the code is hard to read and does not line up with the rest of the project. The actions, search and hot-search components have the same problem.

The settings component should reference the framework's real type and accessor names, and it must behave exactly as it does now.

SettingComponentImpl wires the settings screen. It holds Provider fields for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. It builds these in initialize() from an app component that the Builder receives, and then builds the SettingPresenter provider. Each small nested provider class wraps the app component and calls one accessor: f(), d(), c(), a(), b() or h(). It then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Every framework type here is written under an unclear short name, such as com.jess.arms.c.k, com.jess.arms.b.e.b, com.jess.arms.c.f_2 and com.jess.arms.a.a.a.

The logic is fine. The problem is that these names do not describe anything, and they probably do not match what the framework exposes publicly. The framework's component is com.jess.arms.di.component.AppComponent, and its accessors are named application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The goal is to point every reference at those names so that the class agrees with the framework's API.

I plan to keep the fully qualified style the file already uses and only change what each reference names. I will not add imports or restructure the provider classes. Fully qualified names avoid any collision with the file's existing imports and leave the generated shape alone: the field layout, the Builder, checkBuilderRequirement and the null-check helpers all stay. I considered collapsing the nested provider classes into lambdas. That would change the structure of code that should mirror Dagger's output, and it is outside the scope of this work.

The main risk is the mapping from each old accessor to its new one. From the return types, f() is the app manager, d() the image loader, c() the RxErrorHandler, a() the Application, b() Gson and h() the repository manager. Each of these returns a distinct type, so a mismatch would fail to compile rather than quietly inject the wrong object. The type change also has to appear in several places at once:
- the Builder field
- the appComponent() setter
- the class literal passed to checkBuilderRequirement
- the private constructor
- initialize()
- every nested provider's field and constructor

If one spot is missed, the class will not compile. The null-check message and the builder requirement behaviour stay exactly as they are.

The same rename has to happen in ActionsComponentImpl, SearchHotComponentImpl and SearchComponentImpl. The last of these uses shorter field names like repositoryManager and appManager, but the types change the same way. Any other component built against the old names needs the same treatment. Callers that pass an app component into Builder.appComponent() probably already hold a com.jess.arms.di.component.AppComponent obtained from the framework, but that still needs a look. The SettingModule and SettingPresenter constructors take these providers, so their parameter types must also be the framework's named types. That also needs checking.

A test should build the component through builder() with a SettingModule and a stubbed AppComponent. It should confirm that each provider returns exactly the object from the matching accessor, especially appManager(), imageLoader() and repositoryManager(). It should also check that a null from any accessor raises the "Cannot return null from a non-@Nullable component method" error, and that calling build() without an app component fails checkBuilderRequirement. A compile of the whole module is the other essential check, since type mismatches surface there.